When a Tanjiro boss leaves the world without dying, for example by despawning or being discarded by a command, its boss bar stays on players' screens and is never cleaned up. The bar should disappear whenever the boss is gone for good. A boss that is only unloaded or changes dimension should keep its bar for when it returns.

Right now the bars live in the `bossBars` map keyed by entity UUID. The only cleanup path I can see is the death handling, which removes the entry and calls `m_7706_` on the bar to purge it from every player's screen. Nothing handles removal without death, so a despawned or discarded boss leaves a stale bar and a map entry that never goes away. I'll subscribe to `EntityLeaveLevelEvent` and do the same remove-and-purge. I won't do it on every leave, though: chunk unloads and dimension changes also fire that event, and clearing there would drop the bar of a boss that is still alive. So I read the entity's removal reason through `m_146911_` and act only when it isn't null and `m_146965_` is true. I'm treating that as the "should be destroyed" flag, but I still need to confirm which reasons it covers.

I'll skip the client side with `m_5776_`. A non-boss leaving is fine, because the map lookup just returns null. A test should check that a discarded boss loses its bar and that an unloaded boss keeps it.